The clock skins read weather and location from ClockModel properties called secondsTicker and minutesTicker, so the code suggests time ticks that these values do not seem to carry. Rename the model's properties after their contents, and have every skin read them under the new names.

In ClockSkin7, both contentLandscape and contentPortrait observe clockModel.secondsTicker into a local called weather and clockModel.minutesTicker into one called location. The rest of each layout treats them that way: weatherTxt starts as null, so the fallback label shows until the updater writes text. The locals already have the right names. The model's property names are the misleading part, and every skin repeats the mismatch. I will rename the properties on ClockModel to weatherData and locationData rather than add aliases next to the old names. Aliases would keep two names for one stream and let the confusion spread.

The rename has to reach every skin that reads these properties, not only this one. That includes ClockSkin1, 2, 3, 5, 6 and 8, and the ClockModel definition and whatever feeds it, which still need a look. Any leftover use of the old names will fail to compile, and that is the main check. The change should not alter behaviour. weatherTxt still starts at null, so the fallback text shows first. A test should confirm that each skin, in both orientations, still shows the weather line built from the weather and location values.